The request-building code in WebViewPresenter is cluttered with explicit casts that do nothing. The results of PaxOk.post(...).params(...) are cast to PostRequest, and callback bodies that already have the right type are cast again. This is the same noise we are clearing from other presenters and activities. The code should read cleanly and behave exactly as it does now.

Right now, getServiceOnlineUrlAdd and the user-level request build their PostRequest with PaxOk.post(url).params(...) and then cast the whole chain to PostRequest. In onSuccess, the callbacks cast body to HttpJSONData or UserLevel before passing it on. The generic callbacks already type those parameters exactly: onSuccess takes HttpJSONData body or UserLevel body. So those casts can go without any other change. The request cast is different, because it is only redundant if post() and params() give back PostRequest through a self-typed return. Other files are dropping the same casts, and for GetRequest too. That suggests the library is typed that way, but I'll confirm it compiles instead of assuming it.

The fix is to delete the casts and nothing else. I'm keeping the PostRequest local variables, so the PostRequest import in this file probably stays used. That's unlike the files where the variable disappears and the import becomes dead. The parameters, URLs and callbacks stay the same, so a build succeeding without the casts is the main check. A behaviour test would only confirm the same token and customerPhone params still go out.